The album gallery's data model is named after banners: each album entry is a `Banner`, and the fragment's list holder is a `BannerList` with `getBanners()`. Anyone reading the album code is misled into thinking it handles promotional banners. The model should be named for albums throughout the gallery code, with no change in behaviour.

GalleryListTask parses the response body into a JSONObject and clears the owner's repository list before it reads "data". A response with no "data" therefore still leaves the list empty. It then builds one `Banner` per array element, filling commentCount, coverHeight, coverUrl, picsum, title, updated and the other string fields, and appends each one. The type's own doc comment already calls it "one album of the album list", so only the name is wrong. I'm renaming the class to `Album` and the holder to `AlbumList`, whose `getAlbums()` lazily creates the list so callers never get null. I'm doing a full rename rather than a subclass or alias so that no banner-named symbols are left in the album code path.

Everything that uses these types has to follow: NewsAlbumFragment (its field, its `repository` type and the `addAll` call), GalleryAdapter's generic type and item list, and this task. Other references to `Banner` or `BannerList` still need a search, because anything not updated will stop compiling. A test should pin down that parsing fills `getAlbums()` with correctly mapped fields, and that a body without "data" leaves the list cleared.